Two dialogs on the settings page carry almost no explanation. Confirming the deletion of a ring file shows only the title and the bare file name, without warning what deleting it from the ring means. The records import dialog is just an empty text field, with no word on how the records should be written. People tapping these need to know what they are about to lose, or what to paste, before they act. The deletion confirmation should carry the app's standard danger text. The import dialog should explain the expected record format above the field, show any import error beneath it, and lock the field while an import runs.

Today RingFileActions builds the delete confirmation as an alertDialog whose body is two plain texts: the question "删除戒指文件？" and entry.name. Its delete and cancel buttons and the RecordActionSuspend mode 0 flow, tracked as DeletingState, are fine. What is missing is any explanation. ImportProgressDialog is similar: its content slot is a column holding Ui.textField (disabled while importing), the label when there is one, and a progress indicator while importing. Nothing tells the user what format the records need.

The explanatory texts already exist as composable content. The danger wording is DialogContent.dangerSheet, and the import body, including the instructions, is VerifyCodeDialog. The related dialogs elsewhere are moving to shared content the same way. AppUpdatePrompt takes RingFilesDialogContent and DialogContent.systemInstallDialog. FirmwareUpdateDialog takes DreamLambda kind 9. The l_2 dialog helpers now hand their content a column scope. So I want to emit those contents here instead of building more ad hoc Ui.text calls inside the dialogs. Writing fresh strings inline would duplicate wording that then drifts from the other dialogs. For the delete confirmation I replace the entry.name text with Emit.content in ColumnScopeImpl.INSTANCE, pointing at dangerSheet. The title and both buttons stay as they are. That means the file name probably no longer appears in the body. I should check whether dangerSheet mentions the file at all, and if users rely on the name, consider keeping it in the title.

For the import dialog, the content slot still opens a column with ColumnScopeImpl.INSTANCE. The hand-written lambda becomes a VerifyCodeDialog built from importing, label, value, onValueChange and changed. That class takes an app.text.FrameState while this method receives frames.FrameState, so value needs a cast. I have to confirm the two types really line up at runtime, or the dialog fails the moment it opens. The inline version showed a progress indicator during import. I need to look at whether VerifyCodeDialog draws one. If not, the disabled field plus the 导入 button being unavailable are the only signs that work is happening. The buttons, onDismiss keeping the dialog open while importing, and the RingFilesPanelContent kind 0 restart don't change.

Edge cases follow. With a null label, no error line should render. A label set while importing should still show under the disabled field. onValueChange, UiCallbackLambda kind 18, must keep clearing a shown error on edit, since that lambda is passed through unchanged. For deletion, a dismiss while DeletingState is active should behave as before, because the cancel path stays as it is. The KDoc of both methods needs updating to say where their texts now come from.

Tests should check a few things. The delete confirmation renders the danger text and still calls RecordActionSuspend mode 0 on 删除. The import dialog shows the instructions above the field and the error label below it, and it disables the field exactly while importing is true. The onValueChange call should still clear the error. A composition test that opens the import dialog would also catch a bad FrameState cast.